The hashing helpers in CryptoUtils promise a non-null ByteArray, but the per-algorithm hashers they dispatch to (MD5.hashHex, SHA2.hashHex and the rest) probably can give back null, for instance when the plain text is null. The declared type hides that case from callers. The hash overloads should report a possibly missing result honestly, so callers handle it instead of failing at the boundary.

Today every public hash overload returns ByteArray. The chain runs from hash(plain) to hash(plain, function) to the Key? overload. The Key? overload picks a hasher by HashFunction, such as MD5.hashHex(plain) or SHA2.hashHex(plain, 256). plain is String?, and those hashers probably return a nullable array. If so, the non-null declaration either fails to compile, or it throws at the call site the first time a null comes back. The String-key overload wraps the key in a SecretKeySpec and delegates in the same way, so it has the same problem.

I want to widen all four overloads to ByteArray?. They delegate to one another, so widening only the innermost one would just move the mismatch up a level. I reject forcing the value with !! because that turns a null input into a crash. I also reject substituting an empty array, because that hides a missing hash behind something that looks like real output. Callers that store or use the result as ByteArray now have to handle null, and each of them needs a look. A test should check that hashing normal text gives the same bytes as before for each HashFunction. It should also check that a null plain gives whatever the underlying hasher returns, probably null, and does not throw.